In SchemaUtil, when reading the entity namespace from the service resource throws an IllegalAccessException, the error is silently swallowed. The code then carries on with a null or stale namespace and gives no clue why. Failures here should leave a visible trace so they can be diagnosed.

In two places, SchemaUtil calls serviceResource.getEntityNamespace() inside a try block and catches IllegalAccessException with an empty handler. If that call fails, entitySpace keeps whatever value it had before. Execution moves on to build the schema, for example through XSDUtility.createSchema(entitySpace) in the second method. Any odd schema output or later failure then has no visible cause, and the println that reports the namespace is skipped too, so the only signal is that nothing was printed.

The smallest useful fix is to print the stack trace in both catch blocks. That matches the file's existing console-output style, since it already uses System.out.println for the namespace. I'm not rethrowing or wrapping the exception because that would change the method signatures and the callers' behavior, which the task doesn't ask for. Control flow and the fallback value stay as they are. Both catch blocks need the same treatment. Any test would only confirm that a trace is emitted and the methods still return.